The screen tests are tangled and hard to read. Opening the chat screen to clear its badge means saving the current screen and putting it back afterwards. The list test checks that tapping a row starts the detail screen with comment id "4", while the detail test starts the screen from a hand-built intent that only carries that id. So nothing checks that the row a user taps actually leads to the right detail. I want each test to cover one flow, and the detail test to start from a real tap on the list.

Right now the badge test gets the chat badge back to zero by calling `open` on ChatActivity. That helper reassigns `screen`, so the test keeps the main activity in a local and restores it by hand before it checks the main screen again. It only needs the chat activity to be created so the read marker is set. Building it directly with `Robolectric.buildActivity(...).setup()` does that without touching `screen`, and the save-and-restore goes away. I'd rather do this than give `open` an option not to assign `screen`, since this is the only caller that needs that.

The list-to-detail check is in the wrong place. The visited-list test clicks row 0, asserts `commentId` equals "4" on the started intent, then goes on to test contacts and permissions. Meanwhile the detail test builds its own intent with "4". I'll move the row click into the detail test: call `openList()`, perform the item click at position 0, and open BadCommentDetailActivity with `started()`. Waiting for "Guest 4: Complaint 4" then proves the row carried the right id all the way through, which is stronger than comparing a string. The rest of the detail test stays as it is: `deleted` is GONE for this comment, and there is a separate open with `isDeleted` true. The test gets renamed to say it starts from a tap.

In the loop over the two "all" comment activities, I'm dropping the wait for 21 rows. That loop is about opening each screen and checking that back finishes it, and the row count isn't what it means to cover. Separately, MainFragment stops showing a toast when a counter request doesn't return 200. The tests should still pass with only the success path setting text.